After a Tenpay payment finishes, the app reports the outcome through the change-password call and passes the channel id where a server id belongs. Tenpay results should be reported as payment results, tagged with the default server id like the other payment screens, so the backend records the order correctly.

In TenpayActivity, doPayResult takes the result status and calls ProtocolApi.changePassword with the user id, session id, AppState.getChannelList().getChannelId(), orderNo, the status and a callback. That is the wrong endpoint for a payment result. The channel id in the server-id slot looks like an old slip, probably copied from another screen. The other pay screens now call ProtocolApi.reportPayResult and pass getChannelList().getDefaultServerId(). The pay center also stores the chosen server with setDefaultServerId. That means the right value is already in AppState by the time Tenpay returns.

So I'll switch the call to reportPayResult and pass getDefaultServerId(), keeping the user id, session id, order number, status and callback in the same order. I'm not changing the empty onSuccess handler. I still need to check that reportPayResult's parameter order matches this call, and that the default server id is set on every path that reaches Tenpay. A test should check that a Tenpay result reaches the report-pay-result request with the default server id and the order number.